Tracking entries for a manga can only be read through the manga_sync queries today. There is no single call that writes a track by its id: one that creates it if it is new and replaces its fields if it already exists. An update through that call must not lose the track's remote id, because refreshing a track from elsewhere should not unlink it from the tracker entry it points to.

The manga_sync queries class ends with the getTracksByMangaId query object and has no write for tracks. Without one, a caller would have to check for an existing row and then choose between an insert and an update, and that path could easily blank remote_id when the caller has no value for it. I want one statement: INSERT into manga_sync with an ON CONFLICT(_id) DO UPDATE that sets every column except _id and remote_id from excluded. remote_id stays out of both the insert column list and the update set, so an existing row keeps its value. A brand-new row gets whatever the table's schema gives remote_id; that default still needs checking. INSERT OR REPLACE is the wrong choice because it deletes the old row and would lose remote_id.

I bind the 13 columns through BindManga_syncFields, which probably puts the Boolean private into an integer column. After the write I notify "manga_sync" listeners so that getTracksByMangaId observers re-emit. A test should insert a track, set a remote_id, upsert the same _id with new fields, and then check that the fields changed and remote_id did not. It should also check that upserting an unknown _id creates the row.